The view binding class for the location list item refers to its layout and its child views by raw integer resource IDs, such as 2131427455 and 2131230933. Nobody reading the file can tell which layout or which view each number means. The numbers also break silently if resource IDs are ever renumbered. I want this binding to refer to its layout and views symbolically through the app's resources, in line with the sibling item bindings. Its lookup order and missing-view behaviour should stay exactly as they are.

ItemLocationBinding inflates its layout with inflater.inflate(2131427455, parent, false), then adds the root to parent when attachToParent is true. In bind it walks a labelled missingId block and sets id before each ViewBindings.findChildViewById call. The lookups are a CheckBox, a LinearLayout, four TextViews and a plain View, and the first null breaks out so the error names that view. Every one of those IDs is a bare int literal. The literals are opaque, and they tie the class to one particular set of resource IDs.

The fix is to import com.velmevex.nissancar.R and replace each literal with its R constant. The layout becomes R.layout.item_location. The view IDs become R.id.v7f0800d5, R.id.more_option_edit_profile, R.id.v7f080423, R.id.v7f08042d, R.id.v7f080437, R.id.img_remove and R.id.v7f080489. Several of these names are unclear, and some don't match the widget type: img_remove is read as a TextView. I keep them as the resource names that resolve to these values instead of inventing new ones. Renaming would mean touching the layouts and the other bindings that share these IDs, such as ItemPreferredLocationBinding. I could also keep the literals and add comments, but comments still drift from the real IDs.

Nothing else in the control flow changes. The casts, the field order and the early break stay as they are, and the attach-after-inflate handling keeps its existing behaviour with a null parent. The other item bindings and the webview binding get the same treatment so they stay consistent. A test should inflate item_location and check that bind succeeds. It should also remove one child and check that the NullPointerException message names the earliest missing ID.